Parsing a SingleColumnValueExcludeFilter from a filter string checks the comparator type prefix separately from the code that actually builds the comparator, so the two can disagree. Wanted: a filter is returned only when a usable comparator was really built, and rejected otherwise.

Right now, for both the four-argument and six-argument forms, the parser takes strs.get(3), finds the colon, and only builds the SingleColumnValueExcludeFilter if the upper-cased prefix is a key in comparatorTypes. After that it returns the filter if it is non-null. So there are two gates: one prefix lookup up front, and then whatever the constructor does with the comparator string. If the constructor fails to resolve a comparator while the prefix check passes, or the two lookups drift apart, we can still return a filter whose comparator is null and that breaks later.

I'll keep only the colon check before construction and let the constructor decide whether the type is valid. Then, before returning, I'll require filter.comparator != null as well as filter != null. This way there is one source of truth, namely whether a comparator was actually produced. An unknown type such as "foo:bar" should probably end up with a null comparator and fall through to the same path as an unparsable string, but I still need to confirm that the constructor leaves comparator null for an unknown type rather than throwing. Tests should cover valid types in both argument counts, an unknown type prefix, and a string with no colon. The last two should not return a filter.